The notification helper is very hard to read and maintain. Its notification manager, notification builder, text and picture styles, image loading, colour lookup and RxJava timers are all reached through short, unclear type and method names. Nobody can tell at a glance what a notification is set to, and it no longer lines up with the readable library types the activities around it use. I want the helper written against the normal AndroidX, Glide and RxJava APIs. Every notification must keep its current content, channel, id and timing. The reminder schedule must behave exactly as it does now.

The helper builds four kinds of notice: new user, guide, chat message and recharge. Each one fills a builder with calls like f(true), s(style), l(title), k(text), r(icon), o(bitmap), j(intent), m(-1), i(color), q(0) and u(n), and then posts it with manager.d(id, notification). The avatar-based notices load the bitmap through b.t(context).f(), D0(url) and u0(target), and the notice itself is built inside a callback named b. The reminder loop uses f_2.t(...).g(...).m(...) and collects the results in a container named a. Nothing there is necessarily wrong. The problem is that the names carry no meaning. A reviewer cannot see that m(-1) sets the defaults or that u(1) sets the visibility without looking each call up, and the surrounding activities are already moving to readable imports.

My plan is to map each call to its named counterpart and keep the argument values exactly as they are. The manager becomes NotificationManagerCompat, created from the application context, and its enabled check becomes areNotificationsEnabled. The builders become NotificationCompat.Builder, with BigTextStyle and BigPictureStyle for the styles. Posting becomes notify. The ids stay as they are: the uid for new users, 33 shared by guide and recharge, and Integer.parseInt of the target id for messages. The rest stays too. The channel ids, the defaults of -1, the priority of 0, visibility 1 everywhere except the guide notice at 0, and the "reminder" category that is set only from API 23. The AppLifecycleHelper import also moves to the app.chat.common.core.user package, so it matches the other classes being updated alongside this one.

For the image loading I use Glide.with(context).asBitmap(), load and into, with a SimpleTarget that overrides onResourceReady. I considered CustomTarget, which the library now prefers. It would force an onLoadCleared override and change the shape of the callback, and this change is meant to stay mechanical. The repeated check on startedActivityCount inside the callback has to remain, because the app can come to the foreground while the avatar is loading.

Two colour lookups read ((ContextCompat) null).getColor(...). The other two call ContextCompat.getColor directly. Both forms are static calls, so the cast through null behaves the same as the direct call. I keep the expressions as they are so this change only renames things, and tidying them can happen separately.

The disposable container needs care. In resetReminders the old e() call has to become clear(), not dispose(). The container is a static final field that scheduleReminders keeps adding to. A disposed container would quietly dispose every later subscription, and the reminders would stop for good. The base activity uses dispose() in onDestroy, which is correct there because that container dies with the activity. The timers become Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and their delays are unchanged, including the 1803-second reschedule. The signatures of notifyNewUser, notifyGuide, notifyMessage, notifyRecharge and setReminderCategory change their parameter types, so any callers outside this file probably need a look to make sure they now pass NotificationManagerCompat and NotificationCompat.Builder.

A test should confirm that each notice posts under the same id and channel and with the same title and text. It should check that the text index rotates as messageIndex, guideCount or rechargeCount mod the array length, and that the recharge picture rotates mod 3. It should check that the category appears only on API 23 and later. Finally, it should cover the reset path: after resetReminders, a new scheduleReminders call must still schedule work instead of having its timers disposed straight away.